Intent extra keys, bundle keys, file names, log tags and gradient type strings are typed as raw literals in many activities and helpers, such as "s_k_f" in the saved-image viewer. A typo on either the sending or the receiving side fails silently. These keys should come from a single shared definition so that senders and receivers cannot drift apart.

ShowSavedActivity reads the photo URI with intent.getStringExtra("s_k_f") whenever the intent has any extras at all. The sender probably writes the same literal somewhere else. If the two spellings ever diverge, getStringExtra returns null and Uri.parse receives null, as the existing comment already notes. The same pattern recurs across the app: "g_o_l" and "g_o_r" for gradients, "LOGO_NAMES" and "LOGOS_LENGTHS" bundle keys, "json_tag", and the category file name. I'm moving these into the shared AppConstants holder in AppHelpers, and here I only switch the read to AppConstants.SHARE_KEY_FRONT and add the import. The result-sticker key instead belongs on MaskingActivity, which owns it.

The constant has to keep the exact value "s_k_f", because whatever activity launches ShowSavedActivity may still write that literal. That caller still needs a look. I'm not changing the null-extra behaviour here. A test should confirm that an intent built with the constant yields the expected URI.